The global directory test and the camera settings test each carry their own copy of the same navigation: leave for the home screen, open Help, move from OK to System, then press arrows on each admin screen until a named widget has focus and select it. The copies have drifted: they retry with different counts and pauses, and the directory test presses home only once, so a popup left open can stop it from reaching the home screen. The two tests should share one navigation path, so that a fix or timing change applies to both.

GlobalDirectoryTest reaches the SIP settings screen in its own way. It sends one "button home", expects "makeacall" from RunningUI.waitForScreen, opens Help, and waits for the popup focus to land on the OK_STR label and then on the SYSTEM label. It then walks a table of screen and widget pairs, calling its private down, which calls go. go reads "cmd 50800 i:3|" and presses the arrow up to 20 times, 400 ms apart, until ",widget," appears. CamerasSettingTest repeats the same opening, except that it reaches the home screen through SystemStatusTest.goHome. Its table has three or more entries per row, an arrow and a widget in pairs, and its inner loop allows up to 25 presses 300 ms apart. SystemStatusTest already has goHome, which presses home until the home screen shows, because a press while a popup is up only closes the popup.

The single home press in the directory test is the weak spot. If anything leaves a popup open, that press only dismisses it, and the assertion on "makeacall" then depends on what waitForScreen returns. goHome handles this case already. The real problem is the duplication: each test has drifted on its own, and a third test would copy whichever version was nearest.

I'll put both helpers in SystemStatusTest, next to goHome. arrowTo takes the controller, an arrow and a widget, and is go's current body with the controller passed in. walkFromHome starts at goHome, does the Help, OK and SYSTEM steps, and walks rows in the camera test's format: screen name first, then arrow and widget pairs, each handled by arrowTo, then a select. I'm using the richer row format because the cameras rows need "down" to backbutton and then "right" to nextbutton on one screen, and the directory test's two-column rows can't express that. GlobalDirectoryTest rows become triples with an explicit "down". Both helpers must be public static. GlobalDirectoryTest imports rallavex.screens.Server, so it probably sits outside that package and can't see the package-private goHome directly. The camera test probably could call it, but one public entry point is simpler.

In GlobalDirectoryTest, go goes away. The two "up" calls, for sipenable and norteldirectoryenabled, call arrowTo directly. down stays as a thin wrapper over arrowTo with "down", since the SIP field steps use it. The imports of LanguageBuilder, PLabel and PopupFrameTest are no longer needed there and SystemStatusTest is added. In CamerasSettingTest the inline walk collapses to one call, and its imports of the same three classes go too.

One edge is that the camera walk moves to the shared timing of 20 tries at 400 ms, about 8 seconds, where it had 25 at 300 ms, about 7.5 seconds. The total wait is close and each press now gets a longer settle, so I expect it to hold, but that test's page-turning steps are worth watching. walkFromHome indexes path[i][j + 1] while j is less than the row length, so a row with an odd number of arrow and widget entries after the screen name would throw. Every row I write has to keep the pairs complete. A row with only a screen name would simply select whatever has focus.

No new test is needed. The existing ones are the check. The directory test must still reach "sipsettings" and see "config sipenable 0 True" and the nic state line. The camera test must still land on PeopleContentCombo3 on cameraspage3roosevelt. If both still pass, the shared walk is right, and the directory test now gets goHome's handling of leftover popups.